When a user finishes a step such as the ID reverification notice or a region choice, the navigator gives those screens no shared way to send the user onward. They should restart from the app's launcher, which routes a logged-in user to the passcode and a new user to sign-up.

Right now Navigator only has helpers like openFlowContact, which tracks an event. Nothing sends a user onward from a finished step. Screens like the reverification status ("got it", close, back) and the region picker each need the same result: land the user wherever they stand. If each screen guesses between sign-up, passcode and home, the routing gets duplicated. The launcher activity already makes that decision, so I restart it.

I take the launch intent from packageManager.getLaunchIntentForPackage. If that returns null, I fall back to an explicit ACTION_MAIN with CATEGORY_LAUNCHER scoped to the package. I add NEW_TASK and CLEAR_TASK so no stale screens stay behind, then finish the calling activity. I also track a "next_step_opened" event carrying the activity's simple class name. The presenter's router and MainFlowNavigator will call this. A test should check that back on the status screen starts an ACTION_MAIN intent with CLEAR_TASK set, and that the screen is finishing.